The tinting helper is called as a bare `apply` on the accept-video button. That name doesn't say that it replaces the view's background with a tinted state drawable. Callers should state that intent clearly so readers know the button's background is being swapped. The button should look the same as before.

The accept-video button, qav_btn_accept_video, gets its look from TintStateDrawable.apply. That call takes the qav_btn_white_normal drawable and the qav_btn_recv_video color state list. The generic name doesn't say what happens to the view, and "apply" is vague next to the other tinting work the helper may do. So I'm renaming the entry point in TintStateDrawable to applyTintBackground, which says it tints and installs a background. This call site changes to the new name with the same three arguments. I'm renaming rather than adding an overload beside `apply`, because two names for one behavior would invite drift.

The rename touches other files. TintStateDrawable itself has to change, and every other caller probably needs the same update. I still need to search the project for remaining uses of `apply` so the build doesn't break. Behavior should not change. A check should confirm the button still shows the white-normal background tinted with qav_btn_recv_video in each pressed or enabled state.